Our adapters still cast the result of `helper.getView(...)` to `ImageView` or `TextView` at every call site, even though the view holder's lookup returns the needed type on its own. These casts are noise and keep imports alive for no reason. I want them dropped across the adapters so the binding code reads cleanly.

In this adapter's `convert`, the image view for the dish is fetched with `helper.getView(R.id.d_item_img)` and explicitly cast to `ImageView` before going to `ImageLoader.load`. The cast is the only reason `android.widget.ImageView` is imported here. The holder's `getView` is probably generic and inferred from the target type, so the compiler can supply the type from the parameter of `ImageLoader.load` without the cast. I'll remove the cast and the now-unused import, and leave the text setters and the placeholder drawable alone.

The same pattern appears in other adapters: `ImageView` casts in the shop list, and `TextView` casts in the location dialog, the shopping cart fragment and the booking fragment. I'll clean those up together. What needs checking is that each target, whether a method parameter or a local declaration, fixes the type unambiguously, so inference doesn't fail or fall back to a plain `View`. A successful build is the real test, because behaviour should not change.